The accounts test class has accumulated clutter that makes it noisy to read and produces compiler warnings. The helper that reports which activity was launched next carries a generic type parameter it never uses, so every call site has to repeat the expected class twice. Several Firebase types are written with fully qualified names inline instead of being imported, and two java.text/java.util imports are no longer used. Please tidy the test so it reads cleanly and compiles without these warnings, while every test keeps asserting exactly the same behaviour as before.

The test helper nextStarted takes an activity, asks its Robolectric shadow for the next started activity, reads the component's class name and resolves it with Class.forName. It is declared with a type parameter T bounded by Activity, but T appears nowhere in the parameters or the return type, which is a nullable Class of unknown type. Each caller therefore writes something like nextStarted of LoginActivity and then compares the result with LoginActivity::class.java. The type argument does nothing. It checks nothing, and it could silently disagree with the expected class on the left of the assertion without anyone noticing.

I plan to drop the type parameter entirely instead of making it meaningful, for example by returning Class of T. Doing that would imply a cast the helper cannot actually verify at runtime. It would also risk a misleading pass or a ClassCastException in an odd place. The assertEquals against a concrete class literal already does the real checking. So the plain version that returns Class of star is the honest one. Every call site then becomes nextStarted(activity): in the registration test, the email login test, the already-signed-in test, the Google and Facebook sign-in tests, and the sign-out test. The expected classes stay exactly as they are, so the tests assert the same things.

The second issue is readability. The users() helper builds an anonymous ValueEventListener and spells out com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError in full. The Facebook test similarly calls com.google.firebase.auth.FacebookAuthProvider.getCredential inline. I'll import those four types next to the existing FirebaseAuth and FirebaseDatabase imports and use the short names. The behaviour is identical. The listener still adds each child's Users value and ignores cancellation, and waitFor { true } still follows it.

SimpleDateFormat and Locale are imported but no longer referenced in this class. Calendar still is, so it stays. I'll remove the two unused imports. Before deleting them I want to confirm that nothing further down the file, outside the parts I'm editing, still formats dates with them. If anything did, the compile would fail, so the build itself will catch it.

One edge case stays exactly as before. nextStarted returns null when no activity was started, and assertEquals against a class literal then fails with a clear message. Removing the generic doesn't change that path. Class.forName still resolves against the test classloader, which is fine for these app activities. I also need to make sure no other test file calls nextStarted with an explicit type argument. It is private to this class, so any call with an explicit type argument would have to be in this file, and the compiler will flag any I miss.

No new tests are needed, because this is a behaviour-preserving cleanup. The existing suite is what pins it down. The registration test should still see "Success" as the latest toast, LoginActivity started and a single stored user. The login paths should still land on MainContainerActivity. The Facebook test should still get the same uid back when it signs in with "fb-token" again. Sign-out should still clear auth and the access token and route back to LoginActivity. If the whole class compiles without unused-import or unused-type-parameter warnings and these assertions still pass, the cleanup is done.